The GDT server-to-server bidding adapters for GroMore, along with the app code around them, log through a mix of logger classes. The interstitial adapter uses `Logger`, and the splash and reward adapters use `LogUtils`. Other modules import yet another logger from a different package. Because of this, ad-related log output is scattered and hard to filter or configure in one place. The interstitial adapter, like its siblings, should send every debug and error message through the single shared ad logger, `logging.AdLogger`. Its behaviour and the information it logs should not change.

In the interstitial adapter, every log call goes through `Logger.forTag(...)` and then `.debug(...)` or `.error(...)`, with `logging.Logger` imported at the top. The logging is spread through the ad lifecycle. `onADReceive` logs when the ad arrives, and logs again on the path where a pending `showActivity` makes the ad show right away. The `isReadyCondition` callable logs both the ready branch and the not-ready branch. The `future.get(500L, TimeUnit.MILLISECONDS)` wait logs a non-null status, a null status and an exception. `load` logs on entry, then on bid success with the price, and logs errors when the bid response is unusable. The bid-result notification logs the win and loss paths with `bid.price` and `bidPrice`. `showAd` logs whether it shows immediately or defers to the stored activity. Tag and message strings all come from `StringLookup.decode`, and those arguments stay as they are.

The issue is inconsistency, not a fault in the ad flow. The splash and reward adapters in the same package are moving from `LogUtils` to `AdLogger`. A Kotlin screen and the `LogConfigurator` are also being pointed at `logging.AdLogger`. `LogConfigurator` sets up a `ConfigurableLogTree`, so ad logs probably need to go through one logger to pick up that configuration. If the interstitial adapter kept its own `Logger`, its output would likely sit outside that setup and break the "one place to filter" goal.

The fix is a direct swap. The import becomes `logging.AdLogger` and each `Logger.forTag` call becomes `AdLogger.forTag`. The `.debug` and `.error` method names stay, because this file already used those names. I am not adding a wrapper or a local alias. The Kotlin file aliases `AdLogger as Logger`, but Java has no import aliasing, and renaming at the call sites makes the dependency explicit. I am also not touching how messages are built. The `StringLookup.decode` arguments, the concatenation with `this` or `GdtS2SCustomerInterstitial.this`, and the prices all stay exactly the same. The change is only about routing, not content.

One thing to check is that `AdLogger` actually exposes `forTag` returning an object with `debug` and `error`. The reward adapter calls `AdLogger.tag(...).info/.error`, and the splash adapter calls `AdLogger.forTag(...).i/.e`. So the new logger evidently accepts more than one call style, but I still need to confirm the exact pair this file relies on before I compile. Behaviour around the logs must not change. `adLoaded`, `setBidECPM`, the `S2SThreadUtils` scheduling, the 500 ms cap on the readiness wait, and the `callLoadFail(40000, ...)` calls all stay as they are.

Besides the sibling adapters and `LogConfigurator`, any other file still importing `logging.Logger` or `LogUtils` needs to be checked and moved over too. Otherwise the old class can't be retired. Whether the old classes are deleted afterward is a separate decision.

There is little logic here to test. A build proving every reference resolves is the main check. If there is a test hook on the logger, a useful test would drive `isReadyCondition` with `bid` null and non-null. It would assert that a debug entry reaches `AdLogger` in each case and that the returned status is still `AD_IS_NOT_READY` or `AD_IS_READY`. A second check would feed an empty bid response to `load` and confirm that an error entry is logged and `callLoadFail` still fires.